The locale dependency-injection module still refers to the Kotlin runtime and the DI library through short, unclear names such as f.e0.d.l, i.a.b.i.a and i.a.b.e.a, and its entry point is a method named j. Nobody can tell what the code does without mapping each name by hand, and it does not line up with the real library API. I want this module written against the real Kotlin and Koin types and method names, with exactly the same registration behaviour, so that it reads like the other modules being brought in line.

Today LocaleModuleDefinition extends l and implements f.e0.c.l. Its j(Object) casts its argument to i.a.b.i.a, calls defineModule and returns x.a. defineModule null-checks its argument through k_2.e. It takes the root scope qualifier from i.a.b.l.c_2.a_4.a(). It builds an i.a.b.e.a definition for u.b(LocaleSource.class) with LocaleProviderFactory, kind d_2.Factory and the empty list from f.z.l.f(). It then derives a key from definition.b(), a null qualifier and the root qualifier, wraps the definition in an i.a.b.g.a, and registers it through the static helper i.a.b.i.a.f(module, key, factory, false, 4, null). Finally it constructs an unused o pair. Every one of these names maps to a well-known Kotlin or Koin type: Lambda and Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, BeanDefinition, Kind, BeanDefinitionKt.indexKey, FactoryInstanceFactory, Module and ScopeRegistry.Companion.getRootScopeQualifier.

I will rename each reference to its real type and keep the sequence of calls unchanged. For registration, the trailing 4 and null in the helper call are a default-argument mask, and the 4 marks the third parameter, the false flag, as defaulted rather than passed. So I can call module.saveMapping(key, instanceFactory, false) directly, passing explicitly the same false value the default would supply. The j override becomes invoke(Object), so it implements Function1 properly, and the cast target becomes Module. I will keep the trailing Pair even though its value is discarded. Dropping it is a separate decision, and the other module files keep it as well.

Some details must not drift. The same StringQualifier instance is used both for the definition's scope and for the key. The definition's own qualifier and the qualifier passed to indexKey both stay null. The kind stays Factory. Unlike the singleton registrations in the user and biometric modules, this one never touches getEagerInstances, and that should remain so. The doc comment mentions b(), so it needs updating to getPrimaryType(). The user, biometric and app modules get the same treatment, and the remaining modules probably need it too. It is worth checking that nothing else still refers to j or to the old package names.

A test should load this module into a Koin application and check several things. LocaleSource should resolve from the root scope with no qualifier. Two lookups should return distinct instances, which confirms factory semantics. The mapping should be stored under indexKey(LocaleSource class, null, root qualifier). Calling invoke directly on a Module should return Unit.INSTANCE.